The tab fragments that list plant records, comments and images use cryptic local and field names such as jc, ia, matter1, d, ebClick and lis2. The reader has to trace each one to work out what it holds, and the same idea goes by the same vague name in several fragments. I want these renamed to say what they hold (the comments array, the images array, the date formatter, today's date string, the tab change listener) so the parsing and display code reads plainly. Behaviour must stay exactly the same.

In this fragment the comment parsing reads data.getJSONArray("comments") into a variable called jc. The record parsing reads o.getJSONArray("imgs") into ia. The row display builds a SimpleDateFormat named matter1 with the pattern "yyyy-MM-dd", formats the current Date into d, and compares MyTools.getDateToString(plant.created) against d. A match sets mtv6 to the hh:mm time, and any other date sets it to month and day. None of these names says what it holds. The Tab02_0 fragment has the same pattern with the same names, so I rename them the same way in both: comments, imgs, dateFormat and today.

This is a pure rename. The JSON keys, loop bounds, date pattern and the equals comparison stay the same, so parsing and the today-versus-older display branch behave as before. I keep the loop index names i and j and the inner io and o. They are short-lived and conventional, and changing them adds churn for no clarity. I have to check that the new local name comments does not shadow anything used later in the same scope. plant.comments is reached through plant, so the bare name does not clash with it, but the enclosing method should still get a quick look for another local or field called comments.

The other fragments rename lis2 to changeListener. That includes setTab2ChangeListener and the null-checked myChange2 calls, plus the comments that mention the field by name. Tab02_0 also renames ebClick to click. Those fields are private, so no caller outside each class is affected. No new test is needed beyond confirming that the build compiles and the list still shows the hh:mm time for today's records and month and day for older ones.